ViewUtil still refers to types and resources by names that are unclear and do not match the rest of the code. Its callbacks return and accept `z0.h_2` and `f1.a_2`. It calls a `kotlin.text.k_2.s` helper, and it reads colours and ids from `res.ColorIds` and `res.IdRes2`. Other screens are moving to the standard Kotlin types (`kotlin.Unit`, `Function0`, `StringsKt`) and the app's generated `R` class. ViewUtil needs to do the same so that callers can pass ordinary Kotlin lambdas and the file compiles against the real resource class. Behaviour must stay exactly as it is now.

ViewUtil has several small private helpers that exist only to be passed as lambdas. Among them are clearInsetsListener, clearCompatInsetsListener and applyDrawableOnAttach. Each of these does its side effect and then returns `z0.h_2.a`, a singleton "no value" result. The public runAfterLayout takes an `f1.a_2<z0.h_2>` and calls `invoke()` on it once every view has been counted. findView takes a `Function<T, z0.h_2>`. setTextAndSelectEnd's guard skips blank input through `kotlin.text.k_2.s(text)`. The divider decorations get `color_window_bg` from `ColorIds`, and the title helpers look up `commonTitle` and `commonBackIv` from `IdRes2`.

The problem is that these names are unclear and do not match the rest of the codebase. Neighbouring files such as the order complaint activity, the shop price screen and the comment adapter are switching the same pattern to `kotlin.Unit`, `Unit.INSTANCE`, `StringsKt`, `CollectionsKt` and `SequencesKt`. Once they have, a caller that hands runAfterLayout a Kotlin `() -> Unit` lambda will type-check only if the parameter is `kotlin.jvm.functions.Function0<kotlin.Unit>`. If ViewUtil keeps the odd types, the project ends up with two incompatible spellings of "no result".

The mapping I am making is one-to-one. `z0.h_2` becomes `kotlin.Unit` and `.a` becomes `Unit.INSTANCE`. `f1.a_2` becomes `Function0`, which still has `invoke()`, so onLayoutCounted's body stays the same. For the blank check I use `StringsKt.isBlank`. That call keeps the guard's meaning: text is posted to the UI thread only when it is not blank. I am fairly confident that `k_2.s` is the blank check, because the guard's intent is clear, but I want to confirm that it was not `isEmpty`. If it was, whitespace-only strings would suddenly stop being set. For resources I import `com.aoaojao.app.global.R` and use `R.color.color_window_bg`, `R.id.commonTitle` and `R.id.commonBackIv`. The package name needs checking against the module that actually owns these resources. I could instead keep `ColorIds`/`IdRes2` as thin aliases, but that keeps a second resource layer alive for no benefit.

I am using fully qualified `kotlin.Unit` and `kotlin.jvm.functions.Function0` inline rather than importing them. This keeps the import block small, and it avoids any clash with `java.util.function.Function`, which findView already uses. Importing `Unit` would also work. Qualifying it is just the least ambiguous choice in a file that already mixes Java and Kotlin functional types.

Every caller of runAfterLayout and findView has to change, because their signatures change. Java callers that return `h_2.a` from lambdas need to return `Unit.INSTANCE` instead. I will search for every use of `ViewUtil.runAfterLayout` and `ViewUtil.findView`. Any remaining references to `res.ColorIds` and `res.IdRes2` elsewhere should probably move in the same pass, so that those classes can eventually go. The edge cases called out in the comments stay as they are. runAfterLayout still never fires its callback when there are no views or when any view is unmeasured at post time. findView still passes null through when the id is missing. setCommonTitle still does not null-check the title view, while setTitleWithBack does; I am deliberately leaving that difference alone.

Most of this is checked by the compiler. The behavioural points are still worth pinning down in a test. runAfterLayout should invoke its Function0 exactly once after all views report as laid out. setTextAndSelectEnd should ignore blank and whitespace-only strings. The divider decorations should resolve the same window background colour. setTitleWithBack should still wire the back button's click to the supplied action.